The conversation-update coroutines in the chat module import coroutine and function types from short, non-standard packages such as continuation, coroutines, functions, intrinsics, lambdas and stdlib. They route result checks through AttributeTypeResolver, a chat utility class. These references do not match the real Kotlin runtime and kotlinx.coroutines APIs, which probably keeps the module from compiling against them. The classes should build against the standard Kotlin libraries and keep their current update behaviour.

QueueUpdateCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages that look unrelated to Kotlin's own. In invokeSuspend it calls AttributeTypeResolver.throwOnFailure on its input. Then it reads queuePosition, defaulting to 0 through AttributeTypeResolver.orDefault, and writes only when the value is above 0. throwOnFailure is Kotlin's Result check, and it belongs to kotlin.ResultKt, not a chat utility. So I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I call ResultKt.throwOnFailure directly and parameterise Function2 as Object, Object, Object. orDefault stays on AttributeTypeResolver because it is the module's own helper.

The same fix is needed in ConversationUpdateCoroutine, where createFailure also moves to ResultKt. It is needed in ConversationDraftSaver, and in ConversationRepository, whose withContext call switches to BuildersKt.withContext with Dispatchers.getIO() and takes the continuation last. ConversationDraftSaver uses a new ConversationRepository.getInstance(), so the repository needs that accessor too. A test should check that a null or zero queue position writes nothing and a positive one updates the row. It should also check that a failed update comes back as a failure result rather than being thrown.